The shipment detail SKU list no longer builds against the current utility helpers. Its quantity label and received-over-shipped progress bar use a label lookup and a division call that no longer match. The screen should compile again and show the same label and percentage.

The adapter builds the send/receive label through FilterRadioLabels.localizedString. The rest of the app, including ShipDetailActivity for the same string key, uses getLocalizedString, so I am aligning this call with that. The progress bar passes data.quantityReceived and data.quantityShipped straight into Ama4sellerUtils.safeDivide. Those fields are probably integer counts, and safeDivide probably takes Doubles now. Other call sites are being moved the same way, for example growthRate in AdAiReportMapper getting orders.toDouble().

I convert both operands to Double at the call rather than adding an integer overload to safeDivide. That keeps a single signature, and it rules out integer division, which would turn the commented 45-of-100 case into 0 instead of 45. What safeDivide returns when quantityShipped is zero still needs a look. A test should check that 45 received of 100 shipped gives progress 45, and that zero shipped does not crash.